Cloning a ByteBuffer whose limit is below its capacity, such as a flipped buffer, fails instead of copying from index zero up to the capacity or requested length. The writer also pins its file write to offset zero. Clones should copy the whole backing range and leave the caller's position and limit as they were.

Both clone methods rewind with position(0) and then read either capacity bytes or min(length, capacity) bytes. The limit stays where the caller left it, so a flipped buffer with limit 2 and capacity 4 has too few remaining bytes and get throws BufferUnderflowException. I'll record the initial limit, call clear() so the full capacity is readable from index zero, and afterwards restore limit first and then position. That order matters, because position must not exceed limit when it is set. The byte order still carries over to the clone. For the length variant, lengths beyond capacity stay zero-padded, because only min(length, capacity) bytes are read.

In the write helper, outputChannel.write(duplicate, 0) always writes at file offset 0, ignoring the channel's own position. A relative write follows the channel's position, which is probably what callers expect. A test should clone a flipped buffer (limit 2, position 1, capacity 4) and check the full array, the byte order, the padded length-5 clone, and that position stays 1 and limit stays 2.